The error payload type is still called `ErrorData2`, a leftover numbered name that reads like a temporary duplicate and confuses anyone reading error-handling code. It should have one plain name, used the same way everywhere errors are built or passed. That includes the account list dialog, the activities, the network layer and the utilities.

The account list dialog reports two failures through `BaseActivity.showError`, both with `ResultCodes.stepTwelveCode`. A null accounts list gives a `databaseErrorCode` payload, and a null adapter gives a `cryptoErrorCode` payload. Both payloads are built as `ErrorData2` from `com.sybenex.authenticator.common`. The same type appears in many other places: `AccountManageActivity`, `RegistrationCompletionActivity`, `RegistrationFidoActivity`, `AccountUtils`, the `OkHttp` wrapper, and the `ErrorData2?` parameter of the deregistration callback. So the class itself probably gets renamed to `ErrorData` in common. A typealias or a second class would keep both names alive, which is the confusion I want to remove.

In this dialog only the import and the two constructor calls change. The codes, messages, step code and the `context is BaseActivity` guard stay exactly as they are. Every call passes the same arguments in the same order (code, message, optional exception), so I expect no behaviour change. I still need to check that nothing else in common is already called `ErrorData`, because that would clash. Gson writes out field names rather than class names, so the JSON the `OkHttp` callback receives should stay the same. The build compiling with no remaining `ErrorData2` reference is the real check. A test should confirm that the serialized error JSON keeps its field names.